The health screen tests carry their own copies of helpers that are not specific to health at all. These include starting each test as a fresh process, backdating an account's registration, reading a view's text, and reading or tapping the dialog on top. Other test areas need the same things and would have to copy them again. Every dialog tap also has to be followed by a separate settle call, which is easy to forget. The synced-BBT setup is written out by hand in more than one test. The general helpers should be shared across test packages, while the health-specific ones stay with the health tests. The tests should keep asserting exactly what they assert today.

Today `HealthScreens`, a package-private class in the health test package, does two jobs. It acts as the user on health screens: tapping a row, turning a `NumberPicker` wheel, tapping a dialog button. It also sets up process-wide state. `freshProcess` calls `CacheManager.releaseInstance()` and `HealthCalendar.reset()`. `registeredDaysAgo` fetches the profile through `WellarixApi.getUserBasicByUid`, moves `regDate` back the given number of days with an "080000" time, stores it through `LoginPrefs.setUserInfo`, and resets the calendar. The class also holds `text`, `latestDialog` and `dialogTexts`. None of these last pieces is about health, and because the class is package-private, tests elsewhere cannot reach them.

I want the app-wide pieces in `AppTestSupport`, which already does `signIn` and knows the prefs and the server. `AppTestSupport.freshProcess()` replaces the health-local one. That gives one place to decide what a new process forgets. It probably clears more than the two caches the old one did, since the support class now reaches into the BLE and lock classes, but I still need to check that it keeps at least the `CacheManager` and `HealthCalendar` resets.

For registration, I am swapping "days ago" for an explicit timestamp: `registeredOn(uid, AppTestSupport.day(-2) + "080000")`. That keeps the helper general, because a caller elsewhere may want a fixed date rather than an offset. The tests still produce the same value as before, two days back at 08:00. I must make sure `day(-2)` yields the same yyyyMMdd form that `DateUtils3.addDaysToString(getTodayString(), -2)` gave. The calendar reset after storing the profile also has to move with it.

`text` and `dialogTexts` move as they are. `tapInDialog` changes shape: it now takes the `AppHost` and settles after the tap. At every call site the tap was already followed by `host.settle()`, so folding the settle in is behaviour-preserving. It also removes the chance of forgetting it. That matters most where two dialogs follow each other, as in `changingAStoredBbtAsksFirstAndTheChartShowsTheNewValue`. There, the picker's "确定" opens a confirmation dialog, and the second "确定" must land on that new dialog, not the old one. Settling between the two taps is what makes `ShadowDialog.getLatestDialog()` return the right window. The cancel path, "取消" on that confirmation, must still leave 36.62 in the store.

What stays in `HealthScreens` is the health-specific part: `tapRow`, `turn` and `wheels`. It also gains `storeSyncedBbt(context, day, bbt)`. `TemperatureAnalyseTest` had a private version, and `BbtListTest` spelled the same `BbtResult` out inline, with method "1", valid true, saved through `TemperatureDao`. One helper keeps "a synced day" meaning the same thing in both tests. With `registeredDaysAgo` gone, `HealthScreens` drops its imports of `CacheManager`, `HealthCalendar`, `WellarixApi`, `LoginPrefs`, `CommonUtils` and `DateUtils3`. It takes `views` as a static import from `AppTestSupport`, since `wheels` still needs it. `TemperatureAnalyseTest` loses its now-unused DAO, API and `BbtResult` imports.

No test assertion changes. The tests should keep pinning the same things. A hand-entered 36.62 shows in the list, lands in the store with the right bbt, is uploaded once with type "2", and appears on the home card. Changing a stored value asks first with the exact confirmation text, and cancelling keeps the old value. Confirming stores 36.7, and the rebuilt analysis chart and the server both show it. If these still pass on the shared helpers, the move is sound.